The comments in the J3 rate page test class are hard to follow. The class description groups its tests by the development round that first drove them ("first driven in round 6", "round 7", "round 16", and so on). That history means nothing to someone reading the tests now. Several test comments also say a rate is saved "as J03RatePageTest saves it". That sentence sits inside J03RatePageTest, so it points at itself and tells the reader nothing. The comments should describe only the behaviour under test, and each cross-reference should point at something a reader can actually find.

The test class Javadoc of J03RatePageTest has six paragraphs. Five of them carry a round label: "first driven in round 6", "round 7", "round 9", "rules first driven in round 10", and "(round 16)". The text after each label already says what the tests check: mutual ticks, deleting plans, saving when the period switches, refused edits, and putting a cleared period back. The labels record when the behaviour was written, not what it is. They are also out of step with one another, since the paragraph about refused rows has no round at all. I will drop the round wording and keep each description as it is, so the Javadoc reads as a plain list of rate page behaviours.

Three test comments have the second problem. j03APeriodWithoutRatesTakesThePreviousPeriodsRatesAndSavesThem and j03TheCellsOfAMutualPairAndARowWithoutCurrenciesRefuseTheirEdits both say the USD to CNY rate is saved "as J03RatePageTest saves it". aPeriodChosenAfterThePeriodWasClearedIsTaken starts with "as J03RatePageTest:". Inside this very class, those phrases give no usable reference. Each of these tests builds the same setup with J03RateEntryTest.openPeriod and a J03RateEntryTest.page call that adds a row, sets source 9711 and target 9712, sets precision 4, sets a period-end rate, and saves. What the comments really mean is "saved the way the standard USD to CNY save step does it".

For the first two comments I will name that step directly as saveUsdCnyRate, since that is the save routine the other tests in this area probably share. I still need to check that a member with exactly that name exists, and see which class holds it, so the comment does not point at nothing. For the third comment a pointer to "above" is enough. The test just before it in the file repeats the same January and February setup, so the reader only has to scroll up.

I could also rewrite these three tests to call that helper instead of spelling out the page steps inline. That would change test code, and the need here is only readability of the text. The inline steps differ in small ways from test to test: the mutual pair test adds the mutual field and loads triangle.json, and the rate is 8 there against 7.1 elsewhere. So I will leave the code alone and change only the comments.

None of this affects behaviour. No assertions, data files or page actions change, so nothing new needs to be tested. The class should still compile, and every test in it should pass just as it did before. I will also search the other rate test classes for the same round labels and self-references, since the same style was probably used there too. Those files should get the same wording so the whole J3 set reads the same way.

One edge case: the mutual pair comment says the saved rows are USD-CNY ticked and CNY-USD computed. I will keep that detail word for word, because it explains which cells the test later expects to be refused.